When I watch a replay and focus on a player, the HUD does not tell me what potion effects that player had at that moment, or whether they had a container open. Both matter when reviewing a suspected cheater. An effect explains speed or jump height that would otherwise look wrong. An open chest explains a player standing still or moving items. The replay HUD should show the focused player's recorded effects with the time left at the current playback point. It should also show a line such as "Using a chest" while they have one open. Both should appear in the minimal HUD mode too.

Replay HUD tests already check text the HUD draws for the focused player, such as the "Me: Nether" dimension line. Nothing checks status effects or open screens, and the HUD probably never draws them. The cause is likely twofold. The recorder probably does not capture effects or the open container per tick, and the HUD has nothing to render from. I still need to look at what `Recording.run` and the tracker keep per tick before deciding where the capture belongs. The HUD rendering then has to read that state for the focused tracker.

For effects, the displayed duration has to follow the playback position rather than the duration the effect was applied with. The test applies the effect with `class_1293(class_1294.field_5904, 6000, 1)` on the first recorded tick. It then expects the drawn string to equal `class_1292.method_5577` applied to an instance whose duration is 6000 minus the ticks elapsed since `start`. That pins three things: the remaining time is computed from `processor.getCurrentTicks()`, the vanilla duration formatter is reused so the text matches the game's own style, and a multiplier of 1.0F is used. The check runs after pausing and switching to `ReplayUi.Mode.MINIMAL`, so minimal mode must not hide this line.

For the open container, the test opens an anonymous `class_1703` of type `class_3917.field_17326` through `method_17355` on tick 0. It expects the exact text "Using a chest" while paused in minimal mode. The label should therefore come from the handler's screen type and not from a generic "inventory open" flag. That way other container types can get their own names later. Both assertions print the drawn list on failure, which makes a wrong label or a wrong duration easy to diagnose.